The test driver's `type(idName, text)` only works when the id belongs to an EditText; anything else fails with a cast error. Some ids, such as the plate view's, name a container that holds the input field. Tests need to type into these by the container's id too.

Right now `type` casts whatever `find` returns, after `require`, straight to EditText. For a composite widget like the plate view, the id is on the outer layout and the real EditText sits somewhere inside it, so the cast throws. I don't want tests to know the inner field's id, or to reach past the driver into the view tree. So I'll resolve the target: if it's already an EditText, use it. Otherwise, when it's a ViewGroup, do a depth-first search of its children and take the first EditText found.

I'll write the search as a small recursive helper that returns null when nothing matches. The loop stops as soon as the view is an EditText or a match comes back. If a container has no EditText, `setText` will fail on null. That surfaces the mistake, which is fine for a test driver. A test should type a plate through the plate view's id and check that the dependent state, such as the `check` box, is then checked.